The notification-permission request in the notification switch listener and the gifts click listener compares the SDK level against a bare 33. Readers must already know that 33 is the release where POST_NOTIFICATIONS became a runtime permission. The check should name that release plainly, and both places should read the same way.

Right now NotificationSwitchListener picks "android.permission.NOTIFICATION_SERVICE" when Build.VERSION.SDK_INT is below 33, and "android.permission.POST_NOTIFICATIONS" otherwise. It then hands that string to XXPermissions with the switch's context. GiftsClickListener makes the same choice in Kotlin. The logic is correct. The trouble is the magic number: the comment explains it, but the code itself doesn't say which release it means, and the two places could drift apart.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU in both spots and keep the strict less-than, so API 33 itself still gets POST_NOTIFICATIONS. TIRAMISU is 33, so behaviour stays the same at every level. The alternative is a shared constant or helper, but that is more than a readability fix needs. The existing comments still hold. Whether TIRAMISU compiles depends on the compileSdk being at least 33, which probably holds here but I should confirm. A test could assert that the permission chosen at SDK 32 differs from the one chosen at 33.